The data-binding classes tag their root views with the data-binding key through a nested R.ResourceIds holder. Everywhere else, resource ids are reached through the standard R.id path. Every binding class should use the standard R.id path, so they all resolve the same resource ids in the same way.

RecipeTitleBinding imports pl.gov.bellano.mojeikp.R.ResourceIds directly. At the end of its constructor it calls view.setTag(ResourceIds.dataBinding, this) and then o(). Many sibling bindings do the same thing through R.ResourceIds.dataBinding. Examples include ExerciseBinding, CountBadgeBinding, SurveyPartBinding and TopNavBarBinding2. The tag is what lets later lookups from the root view get this binding instance back, so the key has to be the right id. The fix is to drop the nested-class import, import R, and write R.id.dataBinding. In the sibling files only the qualifier changes.

I am not keeping ResourceIds as an alias. That would leave two names for one id, and the ResourceIds reference has to go in every binding anyway. Other files that use R.ResourceIds still need a look. Once the holder stops being used, it may need to be removed or changed into the normal R.id form. A good test is to inflate a binding and check that the root view's R.id.dataBinding tag returns the same binding instance.